When the conference or event list syncs with the server, it wipes what the detail screen saved locally, such as the calendar event id and decline reason. Because of this, a later cancellation cannot remove the matching calendar entry. A refresh should keep these locally stored fields.

Right now, after parsing each conference item, ConferenceRecyclerActivity just calls getContentResolver().insert on Conference_Columns.CONTENT_URI with mRowValues. The server payload does not carry the columns the detail screen writes, like the calendar id and decline reason. So re-inserting the row, probably as a replace on the unique conference id, leaves those columns empty. After that, a later pull-to-refresh that reports a cancellation has no calendar id to delete. The fix is to try an update keyed on "_conference_id=?" with mConferenceId first, and fall back to insert only when zero rows match. An update touches only the columns in the ContentValues, so the locally stored ones survive. Deleting and re-adding the row, or copying the local columns over by hand, would both be clumsier. The ordering note about purging expired rows afterwards still holds.

The same overwrite happens wherever list rows are written: ConferenceApiUtil keyed on broadcastId, EventsApiUtil keyed on "_event_id=?" with eventId, and EventRecyclerActivity keyed on BroadcastID. All of them need the same update-then-insert pattern. A test should open conference 501 in detail and check that a calendar id is stored. It should then trigger a cancel and an onRefresh, and assert that the content resolver deleted the CalendarContract event URI with that id.